The frontside analyzer code still imports its result structs from the old `com.aldarex.arktckk.layout.frontside` package tree. Those structs now belong under `com.aldarex.arktcnc.frontside`, and the build breaks until every reference points at the new location.

This file imports three result structs, IsCanHighlight_Google_Result, IsCanHighlight_Huawei_Result and IsIdCardPresent_Result, from com.aldarex.arktckk.layout.frontside.analyzer.structs. The structs are moving to com.aldarex.arktcnc.frontside.analyzer.structs, which drops the "layout" segment and uses the new root name. The old imports will not resolve, so I need to repoint them. The class names stay the same, so none of the code that uses them in this file has to change. I'm only rewriting the package prefix rather than adding compatibility aliases, because Java has no type aliases and keeping duplicate classes would leave two diverging copies.

The other files in the analyzer probably use the same old prefix, so I still need to check them. The same applies to this file's own package declaration and to any manifest or reflection strings that mention the package. The Google ML Kit and Huawei ML imports are unaffected. The real check is a clean compile. A quick grep for "arktckk.layout" should also come back empty afterwards.